The DOT colour and shape conversion mishandles several valid Graphviz inputs. An HSV colour such as "0.650 0.700 0.700" or "0.65,0.7,0.7" is not recognised. "transparent" comes back opaque. The octagon shapes are spelled "octogon". Imported and exported DOT files should match what Graphviz accepts.

In ColorConverter, the HSV branch is chosen by the pattern "([0-9.]*,?\s+){3}". It needs whitespace after every number, including the last, so an ordinary "0.650 0.700 0.700" probably never reaches convertHsv. Even if it did, convertHsv splits only on whitespace, so the comma form "0.65,0.7,0.7" fails. I will require three numbers separated by any run of commas and/or whitespace, and split on that same class so the test and the split agree. "transparent" is registered twice, once as 0xFFFFFF00 and later as 0x00FFFFFE. Both use the single-argument Color constructor, which ignores the alpha byte. Passing hasalpha=true fixes both, and the later entry, which wins, then has alpha 0.

NodeShapeConverter writes "octogon" and reads "octogon", "doubleoctogon" and "tripleoctogon". Graphviz spells these "octagon", so I will change both maps. The NodeShape.Octogon enum name stays as it is, since code refers to it. In DotTest I will pin down that both HSV forms equal Color.HSBtoRGB(0.65f, 0.7f, 0.7f), that "transparent" has alpha 0, and that "octagon" round-trips both ways.